The selection callbacks in the destination picker have backwards names. The adapter calls onItemSelected when an already-ticked item is clicked, and onItemDeselected when an unticked one is clicked. The names should match what happens to the item, so readers and implementers stop tripping over the inversion.

Right now SelectableItemAdapter's click handler checks isIdSelected. If the id is already selected it calls listener.onItemSelected, otherwise onItemDeselected. The interface comments even say the name reflects the state before the click. SelectDestinationsFragment goes along with this: its onItemSelected removes the id from selectedIds, and its onItemDeselected adds it and disables Done once the count goes over 10. Both carry "despite the name" comments. The behavior is correct; only the naming is misleading.

I swap the method names in SelectionListener and the call sites in the adapter, and I swap the names on the fragment's two overrides instead of moving their bodies. That keeps each body with its own logic. The remove-loop and the add-and-limit code stay exactly as they are. I also trim the apologetic comments. Any other implementers of SelectionListener probably exist and still need a look, because after the swap their methods would get the opposite events. A test should click an unticked item and check that its id is added, click it again and check that it is removed, and confirm that an eleventh selection disables Done.